MedicationViewerFragment crashes with a ClassCastException in onCreate when it is hosted by a parent fragment that does not implement ModuleCallback. Only a missing parent is handled today. Any non-ModuleCallback parent should get the no-op fallback callback too, so the screen opens instead of crashing.

In onCreate, MedicationViewerFragment sets mCallback by casting parentFragment with a nullable hard cast to ModuleCallback and using ModuleCallback.Fallback.INSTANCE when the result is null. That cast only tolerates null. A parent of any other type throws, and the existing comment even says so. So embedding the viewer under an unrelated fragment crashes it, even though a fallback callback exists for exactly this case. Switching to a safe cast (as?) makes both a null parent and a non-callback parent produce null, so the elvis falls through to the fallback. A try/catch or an explicit is-check would also work, but they are noisier, and as? says the intent directly. I'll rewrite the comment to match the new behaviour.

The same pattern appears in other fragments: TrackerViewerFragment, WebFlowFragment, BaseMeasurementFragment, AdherenceFragment, HomeFragment, MedicationsFragment, MedicationRootFragment and BaseFlowFragment (which sets mModuleCallback). They should change the same way for consistency, and their comments need checking as well.

Tests should pin down three cases: a parent that implements ModuleCallback is used as the callback, a null parent gets the fallback, and a non-callback parent also gets the fallback without throwing.